Several email-sending actions in the app label their ACTION_SEND intents with the MIME type "plain/text", which is not a valid type. These include the poll report, the shop contact button, the support and about screens, the ad inquiry, and the tap-point enquiries. As a result, the chooser may not offer the expected mail or text apps. These intents should declare a proper plain-text type so that sending works reliably.

In DetailPollViewActivity, both the report menu action and the shop email click listener build an ACTION_SEND intent and call setType("plain/text") before adding the recipient, subject and body. The standard MIME type is "text/plain", with the top-level type first. Receiving apps match intent filters against that standard form, so the reversed string probably matches few handlers or only a loose wildcard. The same wrong string also appears in DetailViewActivity, MyCityAboutActivity, MyTapPointActivity and MyTapPointInfoActivity, and I want to fix every occurrence together so the screens behave the same.

Another option would be ACTION_SENDTO with a mailto URI, which limits the chooser to email apps. But that changes how the recipients and extras are passed and goes beyond correcting the type, so I'll only swap the string and leave the extras as they are. With "text/plain", non-email apps may also show up in the chooser, and I accept that. I'll search the whole project for any remaining "plain/text" literals. To check the fix, the intent each action builds should report "text/plain" as its type and still carry its existing EXTRA_EMAIL and EXTRA_SUBJECT values.